The protocol request classes, this one (RequestPropRankTabs) among them, import the protobuf runtime types from com.google.protobuf and refer to a nested head builder as HeadBuilder. They should build against the protobuf runtime this project uses and the builder type it actually provides, so the message classes compile and parse head fields again.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When its parser reads tag 10 (field 1, length-delimited), it declares an LZModelsPtlbuf$head.HeadBuilder. If bit 0x1 of bitField0_ is already set, it takes head_.toBuilder() so that a second head is merged into the first. The parsing code around it probably already works with the runtime's e.j.d types, for example the input and registry classes and the m() read call. So the imports and the builder name are what break the build, and the fix is to import the four types from e.j.d and declare the builder as LZModelsPtlbuf$head.Builder.

I am not touching the parse logic, and the merge-on-repeat behaviour has to stay exactly as it is. The same import swap and HeadBuilder rename go into the other request classes that parse a head. I still need to check whether any remaining file references HeadBuilder or com.google.protobuf. A test should parse a request with two head fields and confirm that they merge, and confirm that the class compiles against the e.j.d runtime.